AgreementView reads its custom XML attributes by bare position: title from index 1, checked state from index 0. If the attribute order in AgreementViewStyle changes, the title and checked state get swapped or misread. Each attribute should be read by its own name so declaration order no longer matters.

Right now the constructor obtains the AgreementViewStyle typed array and calls a.getString(1) for the title and a.getBoolean(0, false) for the checked flag. The comment justifies those numbers by stating which index is which. Android assigns styleable indices from the attribute list that aapt generates, so this only holds until someone adds, removes or renames an attribute. When it breaks, the title silently comes back null, so the default "我已阅读" stays, or the checked flag reads the wrong slot. Nothing fails loudly.

The fix is to use the generated constants R.styleable.AgreementViewStyle_agreement_title and AgreementViewStyle_agreement_checked. I'm assuming these are the attribute names and still need to confirm them against the attrs declaration. I'll drop the index explanation from the comment but keep the note that an empty title preserves the default. The empty-string check and the false default stay as they are. A test should inflate the view from XML with a custom title and with checked set to true, and assert both come through.